The channel list adapter no longer builds against the paged group model. That model now uses shorter, shared field names for its group key, its loaded entries and its total count, matching the other list models. The adapter still reads the old names, so the channel list cannot show anything. Please bring the adapter in line with the renamed model. Behaviour must not change: the "*" group still lists the shared queued channels, other groups list their own entries, and rows that are not loaded yet still request their page and show only their number.

The adapter backs the channel list with a paged group object. getCount returns the group's total count. getItem and getView branch on whether the group key equals "*", ignoring case. For "*" they index into ChannelRegistry.queuedChannels; for any other group they index into the group's own channel vector. When a position is past the loaded entries but below the total, both methods work out page = position / pageSize, call activity.queueDownload(data, page, page + 1), and return null or an empty row that shows only the one-based number.

The adapter fails because the group model now names these fields id, items and total instead of groupName, channels and totalCount. The same kind of rename is happening on other models: VodItem now uses name, rating, genres and actors. So this is a shared naming clean-up, and the adapter is one of the places that has to follow it.

I could leave the old names on the model as aliases, or add getters that map to them, and not touch the adapter. I won't. Two names for one field invite code that writes through one name and reads through the other, and the rest of the code is already moving to the new names. A direct rename keeps the adapter as plain field reads with the same logic. I am only changing which fields it reads: the comparisons against total, the pageSize division, the page arguments, the "*" check and the use of queuedChannels all stay as they are.

I have to be careful with the "*" branches, because they mix the shared queued list with the group's own total. Bounds against queuedChannels.size() must stay as they are, and only the upper bound switches to total. In the per-group branch, both the size check and the cast to Channel in getView must read items. If one read is left on channels, the two checks will disagree. Other code that builds or fills this group object, probably the activity's download queue, needs a look too, so that it fills items and total and not stale fields.

A test should use a non-"*" group with a total larger than its loaded items. It should check that getCount equals total and that getItem returns the loaded entry for a low position. For a position inside total but past the loaded entries, it should check that getItem returns null and queues the page from position / pageSize to the next page. It should also check a group whose id is "*" in mixed case, to confirm it reads from ChannelRegistry.queuedChannels and not from items. The displayed number should be position + 1 in every branch.